The today's-step counter mixes up days. It compares only the day of the month, so the same date in a different month looks like "today" and yesterday's baseline carries over. Also, after a device reboot the saved baseline differs from the one in memory, so once it is reloaded from storage the step count comes out wrong. Steps should reset correctly on every new calendar day and stay consistent across reboots.

Right now getCurrentDay returns only Calendar.DAY_OF_MONTH, a value from 1 to 31. mRecordDay is compared against it, so the 5th of March matches the 5th of February. If the app was last active on the same day number a month earlier, the new-day branch never runs and today's steps are computed from an old baseline. I plan to encode the full date as year*10000 + (month+1)*100 + day, which gives yyyyMMdd. That stays an int, it is unique per date, and it still compares with plain equality. A stored value from before this change is a day number like 5 that will never equal the new encoding, so the first run after the update simply counts as a new day. That seems acceptable.

In the reboot branch the sensor total drops below the baseline. The code then sets mRecordStep to 0 but writes totalCount to key_record_step_counter. After a reload from SpUtils, later counts subtract that reading and undercount. I want to persist 0 so that storage and memory agree. A test should check that the same day of month in another month resets the count, and that after a simulated reboot and reload the count equals totalCount.